When the splash screen hits an initial error, the error appears and gets reported only if loading the saved user succeeds. If that load also throws, the screen stays in its previous state and nothing is reported. The failure should still appear and be reported, just without the user id.

sendInitialError runs loadSavedUser on the IO dispatcher inside runCatching and does everything in the success branch. On success it applies the Failure splash state and reports an AnalyticsException; the comment also mentions a second report, which probably carries the user id. A failed load falls through silently, so a storage problem hides the real startup error and the user sits on the splash screen. I am adding an onFailure branch that applies the same Failure state, built from the throwable and the message that ErrorMappingKt.error maps from it, and reports the AnalyticsException. It skips the user-id report because no user exists in that case.

I could move the state update out of runCatching entirely. Keeping the two branches makes it explicit which reports depend on the user. The comment above the block has to be updated to describe the new behaviour.

A test should stub loadSavedUser to throw and assert that the state becomes Failure with the original throwable and that the exception is reported once.